The quick fix that makes fields and local variables final gets two cases wrong. A field that is only read through a unary operator such as a minus sign is treated as if it were modified, so it is not offered as final. A declaration with several variables, where only one is reassigned, must be left untouched, because adding final there would break compilation.

MakeFieldsAndVariablesFinalResolver visits the compilation unit, records a marker at each declaration it can make final, and rewrites those declarations. Writes are probably collected from assignments and from prefix and postfix expressions. I suspect every PrefixExpression is being counted as a write, when only increment and decrement change the operand. Minus, plus, logical not and complement only read it. So something like `-x` should leave x eligible, and a field whose initializer is `-x` is itself never written, so it should be marked too. I will check the operator before counting a prefix expression as a write, rather than dropping prefix expressions altogether, because `++x` and `--x` must still block.

The second case is a multi-fragment declaration such as `changed = 1, kept = 1`. Final applies to the whole declaration, so one written fragment (`changed++`) must block all of them. The resolver should decide per declaration and mark it only when no fragment is written. It should never add final just because `kept` looks eligible on its own.

The test should pin the markers, in source order, at x, minus and y, with nothing at the shared declaration. It should also pin that the rewrite adds final to exactly those three and leaves `changed, kept` as it is.